The product detail screen's view holders for images, recommendations, delivery info and coupons report clicks through `AlarmSettingView` / `AlarmSettingView2` action types. Those interfaces have nothing to do with product detail. The screen's clicks should go through the product detail view contract instead, so that one action type describes the whole screen and the adapter, holders and activity agree on it.

Right now `ProductImageHolder` takes an `onClick` of type `(AlarmSettingView.ViewAction) -> Unit`. It emits `AlarmSettingView.ViewAction.BrandDetailAction(uiState.id)` when its area is tapped. `RecommendAdapter`, `RecommendViewHolder` and `DeliveryViewHolder` use the same alarm-settings action type. `CouponViewHolder` and the activity use `AlarmSettingView2`. `ProductDetailAdapter` already implements `ProductDetailView`, but its callback takes `AlarmSettingView2.ViewAction`. The types are mismatched across one screen, and the names say "alarm settings" for product actions.

The fix is to move every holder, the adapter and the activity onto `ProductDetailView.ViewAction`. Adding more alarm-type aliases would keep the confusion. `ProductDetailView`'s sealed class currently has `BrandDetail`, `CouponDownload`, `Recommend`, `Like` and `DeliveryInfo`. I rename them to the `...Action` forms the callers already use. That way this holder's `BrandDetailAction(uiState.id)` keeps its shape, and the holder needs only an import and type swap. The activity's `when` over `ViewAction` probably needs new branches, for example for `ShareAction` and `LikeAction2`. Any other references to the old names still need a look. A test should check that tapping the image area delivers `BrandDetailAction` carrying the holder's id.